On the health card selection screen, a failed card fetch leaves the pull-to-refresh header stuck spinning, and the error message may stay hidden. When no cards come back, the "no linked card" hint may also not appear. Users should see the refresh finish and a visible message either way.

In the fetch callback's onException, the code only sets the error text on noCardInstration. It never tells vPullToRefreshView that the header refresh is complete, so the spinner keeps running. It also never sets the text view's visibility, so if the view was hidden earlier, the message stays invisible. The empty branch of updateListView has the same visibility gap: it sets "没有关联的健康卡" but never makes the hint visible. It also never notifies jkkAdapter, so the adapter is not told the data set changed, unlike in the non-empty branch.

I'll call onHeaderRefreshComplete at the start of onException, make the hint VISIBLE in both places, and add notifyDataSetChanged in the empty branch. The list layout's visibility stays as it is, and the list keeps its earlier contents on failure. The doc comments need to match this. A test should trigger an exception and check that the header completes and the error text is visible. It should also feed an empty result and check that the hint is visible and the adapter was notified.